The download-program screen calls many methods and fields by short, unclear names (such as `a`, `b`, `K`, `k()` and `w()`) or by names that no longer match the dialog builder, fragments, LiveData, action bar and the app's own shared objects. The screen's code needs to be brought in line with the real names those classes use. Nothing about behaviour should change: the no-program dialog, shoulder setting, program list refresh, download start and result, back-key handling and teardown should all work as they do now. Until then the screen is hard to read and cannot be trusted to build against the current code.

Right now this activity talks to almost everything through names I can't read. `showNoProgramDialog` calls `a`, `b`, `a(false)`, `c` and `a()` on the `AlertDialog.Builder`. Fragments are checked with `K()` and the back stack is popped with `fragmentManager.a(null, 1)`. LiveData is observed with `.a(this, …)`, read with `.a()` and set with `.b(…)`. The toolbar setup is `a(toolbar)` followed by `k().f/e/d/c`. These are the standard builder, fragment, LiveData and support action bar calls, so I'll use their public names: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `create`, `isVisible`, `popBackStack`, `observe`, `getValue`, `setValue`, `setSupportActionBar` and the `getSupportActionBar()` display setters. I'll keep every argument as it is, including the literal `1` passed to `popBackStack` and the `R.drawable.backarrow` indicator.

The second group is the app's own members, and those names no longer match what the shared application object and the controllers expose. On `globalPool`, the program list adapter is reached as `connectionManager`. `setPrograms` becomes `applyStatusBits`, `setActivity`/`clearActivity` become `attachActivity`/`detachActivity`, and `refresh()` becomes a plain `notifyDataSetChanged()`. `downloadSucceeded` is now `downloadSuccessData`, `prepareDownload` is now `startPolling`, and `realtimeStartTimes` is now `commandQueue`. On the chair controller, the download state lives under `getPrimaryDevice()`, `isDownloading` becomes `isDeviceBusy`, and the session manager's `send` becomes `addCommand`. Some of these new names don't obviously describe what the calls here do, for example the zero-gravity control built from `getReadCmd()`. So I'll check each target in its own class before relying on it, not just accept whatever compiles.

The local helpers get readable names too. `onShoulderNotDetected` becomes `showShoulderAdjustFragment`, `onProgramRunning` and `w()` become `showBlinkingBar` and `stopBlinkingBar`, and `chairAdjustmentImage` becomes `touchTargetView`. I'm keeping the shape of the code. The observers, the switch on shoulder position and its fall-through into `default`, and the `stopRequested` handling all stay as they are. The resume path still compares the primary device state to `STATE_DOWNLOADING` on both sides of the `||`. Cleaning that up belongs to a separate change.

`onDestroy` is the one place where the calls differ in more than name. Today it checks `getPendingTask()`, then calls `stopPendingTask()` and `getPendingTask().cancel()`. The download manager now offers `getDisposable()` and a single `cancelTasks()`. I'll guard on the disposable being non-null and call `cancelTasks()`, then update the comment to match. I still need to confirm that `cancelTasks` cancels both the pending downloads and the request, so that no callback reaches a destroyed activity. After that, the adapter is detached and `downloadPageOpen` is cleared as before.

Edge cases stay the same. The program list observer still drops results when `refreshLayout` is null. `ProgramListReceiver` still checks both `programList` and the adapter for null. The download-success checks still treat a null value as not succeeded. The INIT state is still set only after both writers are attached and `startPolling` has run. Back stays swallowed while the device is busy or the to-chair view is showing. On the shoulder fragment, back sends the cancel command through `addCommand`.

A test should pin down a few things. The no-program dialog can't be cancelled and shows a single OK button. Changes to program type toggle the blinking bar and rebuild the menu. A successful download observed through `downloadSuccessData` leads to the verify step. The back key is consumed while `isDeviceBusy()` is true. Destroying the activity with a disposable present calls `cancelTasks` and detaches from `connectionManager`. Above all, the project has to build with these names.